SpaceItemDecoration does not compile. It extends RecyclerView.g, and its getItemOffsets and onDraw overrides take a RecyclerView.r as the state parameter. The support library has no such nested types, so nothing in the module that uses this decoration can build. It should extend the real item-decoration base class and override its real methods, and its spacing and background behaviour should stay exactly as it is.

The class is declared as extending RecyclerView.g. Both @Override methods, getItemOffsets and onDraw, take a parameter typed RecyclerView.r. These names are unclear and do not match anything RecyclerView exposes, so the @Override annotations cannot bind and the superclass calls cannot resolve. The fix is to use RecyclerView.ItemDecoration as the base class and RecyclerView.State as the state parameter. This matches the signatures the new SectionDecoration in the same package uses against android.support.v7.widget.RecyclerView.

I am not changing any logic. The spacing computation, the skipLastItem handling of the last adapter position and the drawColor background fill all stay as they are. The only thing to do is check that the import points at the same support RecyclerView that SectionDecoration uses and not at a different package. Other files may use the same unclear names, so that probably needs a look too. A test should confirm that the class compiles and that getItemOffsets still sets the expected offsets, including zero for the last item when skipLastItem is false.